The form screens talk to the shared form controls in different ways. Each one uses its own factory method, its own listener callback names, its own helper for turning a field's default value into control text, and its own accessor names for a field's id and display name. The service request form in particular is still on the older names. I want every form screen, including the service form, to use one consistent control API, so that controls, listeners and default-value handling work the same way everywhere. Behaviour and messages should stay as they are.

Today the service form builds each control with controlFactory.createControl and passes an ImageListener. The listener's onOptionSelected sends the option id back to MainActivity, and onImagesClick opens GalleryActivity. The default is preset through FieldValues.fromDefault. The "missing required fields" message is built from formField.getName(). Both carousel lookups match on formFieldValue.getId() == id. The Control base class is being reworked in the same pass. It now exposes getLabel, getFieldId, getView and isEmpty and drops getName, getId2 and getRootView, and the factory settles on a single create entry point. This fragment has to follow those names or it stops compiling.

The rename means rewiring, not just swapping names. The callback that sends the selection becomes onClick, and the one that takes paths, position and controlId becomes onSelected. The new names do not obviously match what each callback does, so I need to keep the bodies on the right methods rather than pair them by signature guesswork. For defaults I use the shared ValueUtils.asString that the menu item form also uses now, instead of keeping a helper only this fragment calls. It turns whole numbers into text without ".0", joins lists with commas, and leaves null as null. I should still check that FieldValues.fromDefault produced the same text for the default types this form receives, especially numbers and multi-select lists. The id comparison stays a primitive long comparison, so == still compares by value.

Tests should check that asString turns 3.0 into "3", keeps 3.5 as "3.5", joins a list with commas and passes null through. The missing-field message should still list the labels of required empty fields, joined with ", ". A gallery result should reach the ImageCarouselControl whose field id matches, and an unknown id should still be ignored.